On the card history screen, returning to the screen after navigating away, for example from the back stack, shows repeated transactions. The list shows pages that were already loaded a second time, and another request for the first page goes out. The history should look exactly as it did before the user left: every page loaded so far appears once, in order. Nothing should be requested again just because the screen's view was rebuilt. Duplicate rows make a card's transaction history look wrong and can mislead users about their charges.

Today `CardHistoryFragment` observes `transactionsLiveData`, `displayLiveData` and `errorLiveData` with the fragment itself as lifecycle owner, and `onViewCreated`, or whichever method holds this setup, calls `initialLoadTransactions(pageIndex)` every time. The `transactions` list is a fragment field, so it survives a view being destroyed and recreated. When the view comes back, `observeData()` runs again. Observers registered against the fragment stack up, because the old ones were never removed. The LiveData also redelivers its last value to each observer. `loadTransactionsToAdapter` then `addAll`s that same page once more, and the fresh `initialLoadTransactions` appends yet another page. That explains both the duplicate rows and the extra request.

I'll switch all three observers to `viewLifecycleOwner` so each view gets exactly one set of observers, removed when that view is destroyed. That alone still leaves the redelivery problem, since a new observer always receives the current value. So I'll remember the last page list that was appended and skip appending it when the incoming list is that same instance (`!==`). I compare by reference on purpose. Two real pages could contain equal data, and comparing by equality could wrongly drop one. This does rely on the view model emitting a new list object for each page, which probably holds but is worth checking. I'll only call `initialLoadTransactions` when `transactions` is empty, so a recreated view reuses what is already held. `submitList` still runs on every emission, so the new view's adapter gets filled from the retained list. The `pageIndex` that `setRecyclerViewAndPageIndex` sets up also needs a look, to confirm paging continues from the right page after recreation.

Tests should cover four things. Destroying and recreating the view must not repeat any transaction or send a new first-page request. Loading more afterwards must append only the next page. Two distinct pages with equal contents must both be appended. Errors and progress must still show after recreation.